The channel management screen's view model reaches into query results, app state and the onboarding helper through accessors with unclear one-letter names such as b(), c(), g(), j(), o() and f(). Nobody can tell from reading it which piece of data or which action is meant. Those types and the state model now expose descriptively named accessors, and the screen should use them. It must keep behaving exactly as it does today: saving replay permissions, finishing onboarding, the replay-channel limit and the replay-step check all stay the same.

Today the view model reads the pending-replay page info through a chain of one-letter calls on ChannelsQuery.Data. It decides whether a save succeeded with data.b().b(). It picks the channel management substate with getViewState().g() and the household with getUserState().j(). It moves onboarding forward with onboardingHelper.o(activity) and onboardingHelper.f(true). It is unclear what each of these returns, so the code is hard to check. The other callers of the state model are being moved to descriptive accessors at the same time, for example getHousehold() in the channel management step. This file has to follow, or it will use names that no longer match the rest of the code.

The fix is a direct rename at each call site, with no change to the logic. The page-info chain becomes channels().pageInfo().fragments().pageInfoFragment(). The save check becomes result().getSuccess(). The state reads become getChannelManagement() and getHousehold(). The helper calls become replayOnboarding(activity) and createCompletable(true). I could wrap the lookups in local helper methods instead. But that would add indirection without making things any clearer once the accessors themselves carry meaningful names, so I map each old call to its named equivalent. The store's own store.a(...) and the d_2.a(store) observable source keep their current names here. They are outside this rename, and I leave them alone.

Every condition stays as it is. The null check on the mutation data still comes before reading the success flag. The INITIAL_SETUP branch still goes to the replay onboarding. getMaxReplayChannels still returns the household's maximum, where zero means no limit. hasReplayStepCompleted still treats any non-null replayStepCompleted as completed. One thing still needs a look: if getSuccess() returns a boxed Boolean, a null value would now throw during unboxing, so I want to confirm its type. I also need to confirm that each new accessor returns the same object the old one did, especially in the page-info chain, where a wrong step would pass the wrong fragment to setPendingReplayState.

Tests should pin down the behaviour rather than the names. A successful save in INITIAL_SETUP mode should start replay onboarding. A null data response should not. observeState should emit the channel management substate of the view state. getMaxReplayChannels and hasReplayStepCompleted should reflect the household in the user state. onChannelsLoaded should hand the page-info fragment of the channels result to the pending-replay state.